The texture provider hard-codes 209 as the number of texture definitions. It uses that number both when building cached textures and when remapping file indices. If the number of texture types differs, textures are skipped or the loop overruns. Loading should follow the actual texture count.

Right now the constructor walks i from 0 to 208 over TextureType.allTypes() and builds a CachedTexture for each one. Inside the loop it remaps each ordinal to a file index: ordinals above 42 and below 209 are decremented, and a decremented result of 129 (from ordinal 130) is bumped to 130. Both places use the literal 209. If the texture type list grows, the later entries never load. If it shrinks, indexing allTypes() fails. I'll use textureCount in both the loop bound and the remap bound, so the two checks cannot drift apart.

I need to confirm that textureCount is declared and set before this loop. It should probably be allTypes().length, and it must not exceed GraphicsConfig.maxTextures, because that sizes the textures array. The remap rules for 42 and 129 stay the same. A test should check that every TextureType gets a cached texture. It should also check the file indices around 42, 50, 130 and 131, and the last entry.